The invoice details list screen can crash when a network request for invoice details finishes after the user has already left the screen. Late success or failure callbacks should be ignored once the fragment is detached, so navigating away mid-request never crashes the app.

Right now, InvoiceDetailsListFragment posts both the failure and the success callbacks of the invoice details request to getActivity().runOnUiThread. On failure, the runnable dismisses the wait dialog, calls showToast and makes rl_comment visible. On success, it parses the JSON with Gson into JsonElectronicbillingdetails and goes on to update the UI. Neither runnable checks whether the fragment is still attached. If the user backs out while the request is in flight, these runnables can run against a fragment with no context or a torn-down view, and that is probably where the crash comes from.

I'll return early from each runnable when isAdded() is false. In the failure path I keep LoadUtils.dissmissWaitProgress() ahead of the check so the progress dialog is still dismissed. Cancelling the request in onDestroyView would be cleaner, but that depends on how the HTTP client is used elsewhere, so I'll use a local guard for now. The getActivity() call that schedules the runnable can still return null on its own, which I'd like to look at separately. A test should detach the fragment before firing each callback and check that nothing throws.